The help screen still types its cached entries as HelpItem, but the help cache and the model package now deal in NameValuePair2 key/value pairs, so the activity no longer matches the type the cache hands back. The screen should keep working as before: show cached help entries right away, one group per entry, with the key as the title and the value as its single child.

HelpInfoActivity stores the result of HelpInfoCache.getInstance().loadHelpInfo(this) in an ArrayList<HelpItem> field. It then walks that list and calls addGroup with each item's getKey() as the title and a one-element array holding getValue() as the children. After that, it refreshes from the server when CommonUtils.isNetworkConnected reports a connection. The entry type used across the project is probably now NameValuePair2, a key/value pair with the same getKey/getValue accessors. So the HelpItem import, the field type and the casts in the loop need to change.

I retype the field and the casts to NameValuePair2 and update the comment that names the type. An adapter or a mapping from NameValuePair2 back to HelpItem is possible, but it would only add a conversion layer for a type with the same shape. The grouping logic stays the same, so an empty cache still yields no groups. I still need to check that loadHelpInfo and whatever the online refresh feeds into helpItems actually return NameValuePair2 lists, and that nothing else still refers to HelpItem. A test should pin down that each cached pair produces exactly one group titled by its key, with its value as the only child.